When a network request fails on the technician home screen, nothing happens except a debug log. The progress spinner keeps spinning, pull-to-refresh stays stuck, and the user gets no hint that anything went wrong. Failures should end the loading state and tell the user.

Right now HomeTechnician.onErrorResponse only writes a debug log line. Whatever started loading stays in that state: progressBar stays visible, and swipeRefresh keeps refreshing if the user pulled. The screen looks busy forever, so a failed request can't be told apart from a slow one. The fix belongs in this callback, since the Volley error path always lands here. I'll hide progressBar, call swipeRefresh.setRefreshing(false), and show a short Toast saying "Something Went Wrong!" with the error appended so the cause is visible. Both calls are harmless if the view is already hidden or not refreshing, so it doesn't matter which action started the request.

The same pattern of empty error callbacks shows up in CategoryFragment, the history listeners and the login and register parse-error paths, so those are being fixed alongside. A test should force a Volley error and check that the spinner is gone, refreshing is false, and a Toast appears.